In the canvas view's drawing code, the offscreen canvas the MIDlet paints into and the screen canvas Android passes to `onDraw` share the same name, so one shadows the other. It is easy to misread which surface gets painted and which gets the bitmap copied onto it, and a small edit could send drawing to the wrong one. The two surfaces should be clearly distinguishable by name. Behaviour must stay exactly the same.

Today the class has a field `grap` that wraps `bitmap`. It is created next to the bitmap in the setup code and returned by `getCanvas`. `onDraw` also takes a parameter called `grap`, which is the screen canvas. Inside `onDraw`, `canvas.paint_System(this.grap)` reaches the field only through the explicit `this.`. Both `drawBitmap` calls, the scaled one using `matrix` and the unscaled one at 0,0, use the bare name and so hit the parameter. The code is correct, but only because `this.` sits in exactly one place. Dropping it, or adding it to a `drawBitmap` call, would quietly paint into the wrong surface with no compile error.

I'll rename the field to `offscreen` and the parameter to `screen`. Then `paint_System` takes `offscreen`, the `drawBitmap` calls take `screen`, and `this.` is no longer needed. I'm keeping `getCanvas` as it is. Only its return expression changes, so any callers probably need no edits, though a quick search is still worth doing. Nothing about null handling, the `Device.getInstance()` guard or scaling changes. A test should check that after setup, whatever a MIDlet paints through `getCanvas` shows up on the screen canvas, both with and without scaling.